Office-supply charge slips do not record who created them, so the 建档人员 (creator) shown when a slip is downloaded is blank. Each new slip should remember the user who made it, so the creator's name can be displayed and audited later.

ChargeOfficeSupplyHEntity currently carries UID_, BillNo_, ToBill_, CorpNo_ and similar fields, but nothing about who created the document. Its insert path therefore writes no creator, and the download probably cannot resolve an AppName_ for it. The natural fix is to add an AppUser_ field and fill it from the handle in an onInsertPost override, calling super first so the base CustomEntity behaviour is kept. Because this runs on insert only, the creator is set once and later edits do not overwrite it. ChargeTypeEntity needs the same treatment, and there I also stamp an AppDate_.

For this header I am only adding the user. It still needs checking whether the table already has an AppUser_ column and whether the service resolves it to AppName_. A test should create a slip through SvrChargeTranFC.appendHead and modify, then assert that download returns "管理员" as AppName_. The charge-type test should make the same assertion for its download.